The alarm-sync code, and similar helpers around it, trip IDE inspections for a redundant cast and for locals that only hold a value before returning it. I want these warnings cleared so real problems stand out, with no change to scheduling or returned values.

In AlarmSync, the sync loop casts each entry of timingsReminderDetails to boolean before testing it. The list is probably already typed to hold Boolean, so the cast adds nothing and auto-unboxing gives the same result. A null entry would fail on unboxing with or without the cast, so dropping it changes nothing there. The helper that clears the seconds, minutes and hour of the Calendar stores getTimeInMillis in todayInMilli and then returns that local. I'll return the call directly. I'm keeping the cleanup minimal and not reworking the loop or the Calendar handling, because the goal is quieter inspections, not new behaviour.

The same kind of tidy-up applies to the shared-preference getters, the dp/px conversions, the TimingParser key loop with its now-unused Set import, the notification id and TimeAgo.currentDate. I'll inline their temporaries the same way, each with its exception handling and defaults left as they are. A test should confirm that enabled reminder types are still scheduled and that the midnight value for a given date is unchanged.